The Robolectric job tests carry codes such as P01-P04, P09, P10, B01 and U09 in their class KDoc and inline comments. These codes point to a job list the code does not explain, so a reader cannot look them up. They also go stale whenever tests are moved or regrouped. In ProSpaceJobsTest and the other job test classes, each header should say in words what the class covers. Comments should keep only the plain description of what a step checks. The tests should behave exactly as they do now.

In ProSpaceJobsTest the class KDoc begins "Jobs P01-P04, P06, P07, P09 and P10". Inside the tests several comments start with a code: "B01:" on the Booster offer check and on the Booster card's figures, "P09" on myInsurancesAreListedAfterThePricingConditions, "P10:" on the tap that opens help, and "P09," on the insurances screen opened on its own. The descriptive half of each comment already says what the line asserts. The code in front of it adds nothing a reader can act on.

These identifiers cause two problems. They depend on a catalogue outside the test code, so a newcomer sees "B01" in a class about the pro space and cannot tell why a Booster code is there. They also drift: B01 shows up in both ProSpaceJobsTest and BoosterJobsTest, and renumbering or moving a test silently invalidates the comment. Putting each header's scope into words fixes both problems without adding a mapping that someone would have to maintain.

The other option is to keep the codes and add a legend somewhere. I'd rather not. It creates a second source of truth to keep in sync, and the descriptions next to the codes already carry the meaning. For the KDoc, "Pro space jobs" fits the existing sentence: it names the area while keeping "signed in as the demo user, a company with a paid Premier perimeter" and the note that the pro space tab's rows lead to these tests. For the inline comments I drop only the code prefix and keep the rest, so "the help opens on the first tap" and "in a screen of its own" still explain their lines. The P09 comment on the test method is nothing but the code, so the whole comment goes.

This only helps if it is done everywhere, so the same sweep covers BoosterJobsTest, SubscribeJobsTest (U01, U09), ProToolsJobsTest (the "T09:" aside becomes "or as the customer of Lucas"), ReceiptJobsTest, AccountJobsTest, PhotoJobsTest, PaymentJobsTest, UnsubscribeJobsTest, UtilityJobsTest, ProfileJobsTest (F06) and FeedJobsTest (N01). Some comments, such as "U01 with a Booster invoice not collected", need small rewording so they still read as a sentence after the code is gone. After the edit I'll search the test sources for the remaining pattern of one capital letter followed by two digits. Other job test files probably carry codes too and should be checked.

The edge case is a comment that was only a code. It should be deleted rather than left as an empty "//". Where a header listed a scope that was really a mix, such as ProToolsJobsTest's T09 running as Lucas's customer, the qualifier has to stay in words so the header is still accurate.

No test should change. Only comments and KDoc move, and every assertion, wait and click stays as it is. The right check is that the suite compiles and the same tests pass as before. A textual search for leftover job codes confirms the cleanup is complete.